When the app starts without location permission, it asks for fine location. If the user grants it, the location service still does not start until the app is reopened. Once permission is granted, tracking should begin right away.

In MainActivity, the service starts only when fine or coarse location is already granted at setup time. Otherwise it requests ACCESS_FINE_LOCATION with request code 1 and returns. Nothing reacts to the user's answer, so a grant during that first run does nothing until the next launch. The fix belongs in onRequestPermissionsResult. Re-running the whole setup block would also re-initialise MqttManager, so I only start LatLongService there. I guard on request code 1, a non-empty grantResults, and the first result being PERMISSION_GRANTED. That covers an empty array from a cancelled dialog, and a denial should leave the service stopped. I also update the comment above the check to match.

In AppTest, the existing permission test should call onRequestPermissionsResult directly. A denied result should leave no started service. A granted result should start a service whose component class name is LatLongService. The test needs the PackageManager import.